The version update flow has a second dialog for systems newer than the package's declared API level. It shows the publisher's instructions, a button that opens the download link in a browser, and a "not today" choice. None of this is covered by tests, so a regression could go unnoticed. I want a test that checks the dialog shows the instructions, that the browser button opens the download address, and that "not today" closes the dialog and shows the manual-upgrade toast. It should also check that the dialog does not come back when the user returns to the home screen the same day.

The current tests in this class publish a resource package with an update file. They bring up MainActivity, give it window focus, and follow the normal install route to the package-installer intent with ACTION_VIEW and the apk MIME type. The other branch is not exercised. In that branch the update file carries an `app_api` value below the device's system level, which probably means the in-app installer is not trusted there and the user is sent to a browser. I will publish version 103 with upload type 3, `app_api` 21, a download path, a description and instruction text. Then I read the latest dialog from ShadowDialog and assert that `tv_operation_instructions` shows the instruction text.

Clicking `ll_browser` should start an ACTION_VIEW intent whose data string is exactly the `app_path`. Clicking `tv_nerver` should close the dialog and, after the looper idles, show the toast "手动升级，请到设置中操作！". I read the toast texts through PopupTestKit. Between the two clicks I wait a little over half a second. The second click comes right after the first, and the dialog probably throttles rapid clicks, which would swallow it. I still need to check the exact throttle interval.

Next is the "same day" part. I take focus away from the home activity and give it back, then idle. This is how a return to the home screen would trigger the check again. The strongest simple assertion is `assertSame` against the dialog I already hold. If any new dialog opens, the reference changes, and I don't need to know which dialog it would have been.

Test isolation is the catch. BizSystemControlApp keeps `isShowVersionUpdatePop` on its singleton `mBizSystemControlApp`, and the dialog is offered only once per process. Whichever update test runs first would leave the flag set and quietly suppress the dialog in later tests. So AppProcess's reset has to clear that flag by reflection, but only when the singleton exists, as it already does for the home control's stock flag. Without that reset, this test's result would depend on test order, not on the behaviour it checks.